In the abilities skill tree screen, the horizontal connector bar from a parent skill to a child that sits higher or lower than it renders wrongly. The straight texture repeats or smears along the bar instead of filling it once. When parent and child are close together, the bar can come out broken. The connectors should look like one clean, even bar at any spacing, so the tree reads clearly.

In both the child-lower and child-higher branches of `AbilitiesSkillTreeScreen`, the horizontal segment is a `blit` of `STRAIGHT`. It starts at the parent's centre and is drawn `pos.x-parent.pos.x-buttonSize/2.0` wide, which reaches the child's left edge. The last two arguments give the texture size that UVs are worked out against. For width, these pass `pos.x-parent.pos.x-buttonSize-buttonSize/2.0`, a full `buttonSize` less than the drawn width. The u coordinate then runs past the end of the texture, so it wraps or stretches oddly. Once the horizontal gap is at most one and a half button sizes, that texture width drops to zero or below, which is degenerate.

The drawn region is already correct, so I leave it alone. I make the texture width equal the drawn width, so the straight texture maps exactly once across the bar. The height arguments already match at `buttonSize/4`. The vertical bars and any other `blit` calls in this method may use the same pattern, and they still need a look. To check the fix, I render a child below and a child above its parent, including one placed close horizontally. Each horizontal bar should be a single continuous piece from the parent's centre to the child's edge, with no repeats or seams.